Only the first step of the create-event journey (J45) is exercised today: the test opens the wizard, picks a category and an event name, and stops there. Nothing checks that a host can get through the team, location and time, and details steps, publish, and reach the completion screen with the event actually stored on the server. The description editor in the details step is also an empty screen, so the wizard cannot really be finished. The whole journey should work end to end and be covered by one test, so regressions in later steps get caught.

The job test has a single case, `theGeneralStepTakesACategoryAndANameFromTheServer`. It seeds a category and a past event instance, signs in, routes to `openCreateEventProgress`, and uses a `pick` helper to choose "Outdoors" and "Hike" in the vertical selector sheet. It then asserts that the name field shows "Hike" and that next is enabled. `pick` does everything inline: it finds the sheet, waits for the adapter, measures and lays out the list by hand, finds the row, idles the main looper for a second so the click guard lets the tap through, clicks, and confirms. None of the later steps are touched.

Extending coverage to the full journey exposed two gaps. First, `CreateEventTextEditorFragment` is a bottom sheet whose `Content()` is an empty composable, with a separate view model per field chosen in `getViewModel`. Tapping the description field therefore opens nothing a user can type into or confirm, and the details step never becomes completable. I am rewriting it as a `BaseFragment` over the event editor's text layout, backed by `CreateEventEditTemplateViewModel`, which receives the `EditField`. Text edits go to `onTitleChanged`, confirm saves the text, and back goes back. Second, the time zone client defaults to a fixed local address instead of the app's own server. It should fall back to the server's `/timezone` unless `app.timeZoneUrl` is set. Its handler argument also becomes the app's `EmptyHandler` rather than the token storage.

For the test I am keeping one walk through the wizard rather than a test per step. The wizard carries its state from step to step, so separate tests would each have to replay the earlier steps anyway. Only a full walk can check what the server finally holds. To keep it readable I am pulling the repeated mechanics into small helpers. `screen` waits for a tagged fragment's view. `rows` waits for a count, lays the list out and idles past the click guard. `shown` reads a field's `selected_items` text. `accept` waits for a picker dialog under a tag, lets a caller adjust it, and presses the positive button. `pick` then shrinks to use `screen` and `rows`.

Several edge cases need care. The time zone service used in tests probably answers with the zone of the machine it runs on, so I pin the default zone to America/Chicago and restore the previous one in a `finally`, so other tests are unaffected. The start date is set to tomorrow on the `DatePickerDialog`, so the event is not in the past. The time picker is accepted as it opens. In the duration dialog, setting `NumberPicker.value` alone does not notify listeners, so I call its value-change listener through the Robolectric shadow, then dismiss the dialog. The location row opens a confirmation dialog, and its agree button has to be tapped from the latest dialog's decor view. For repeat I take the first row, which should be the no-repeat choice. The editor fragment has no fixed tag I rely on, so I find it by type in the fragment manager.

Beyond the editor and the time zone client, the Koin bindings that feed them probably need adjusting to match: the edit-template view model keyed by `EditField`, and the handler passed to `TimeZoneApiImpl`. Both still need a look.

The test should pin down the observable outcomes. The location field shows "Riverside Park", and the server's location store holds exactly one entry with that name. Next is enabled after the location and time step and again after the details step. The completion fragment appears. Finally, exactly one new event besides the seeded "i0" exists, carrying event id "hike", name "Hike", category "c1" and a capacity of 12.